Parsing a GenRandomResp whose tagged SEQUENCE form holds only the response code and no data element fails with an exception. The data element should be treated as optional, so a sequence with just the code parses cleanly and leaves data unset.

In the GenRandomResp constructor, when the tagged object is not a plain ASN1Integer, I cast it to an ASN1Sequence. I then read the code from index 0 and always read the data from index 1 with DEROctetString.getInstance. A sequence that carries only the code has no element at index 1, so getObjectAt(1) throws. The existing comment even records this behaviour. The data field is meant to be optional, so the parse should not depend on it being present.

The simplest fix is to read index 1 only when asn1Sequence.size() is greater than 1, and otherwise leave data at its default. The bare-integer branch already never sets data, so this matches how the other form behaves. I will also rewrite the comment so it describes the new behaviour. Tests should cover three cases: a sequence holding only the code parses and leaves data null, a sequence with code plus octet string still fills both fields, and the integer-only form is unchanged. Any accessor or encoder that uses data probably needs a look to make sure it handles null.